Background work is dispatched through the older TaskRunner helper in several places, including the async stats saves in AdPolicy and the loader cleanup in AdSceneWrapper. That work should go through the project's common background-execution helper instead, so off-main-thread scheduling has one consistent path that is easier to maintain.

In AdPolicy, savePositionStats, saveSourceStatsAsync and saveTypeStatsAsync each hand a lambda to TaskRunner.runAsync. The lambda opens the main store through KvStore.openStore(mainStoreName) and writes the stats inside a try block. AdSceneWrapper has the same dependency: it uses TaskRunner.run for loader::clearFlags and loader::logAndReset. I want every one of these call sites on ThreadHelper.executeAsync. The lambda bodies don't change. Only the dispatch call does, which keeps the change mechanical and low-risk.

I'm switching the call sites rather than making TaskRunner forward to ThreadHelper. A forwarding shim would leave two names for the same thing. One thing to check is that ThreadHelper.executeAsync really runs its work off the caller's thread. It's also worth confirming whether TaskRunner.run in AdSceneWrapper was synchronous, because after the switch clearFlags and logAndReset will probably run asynchronously. The other TaskRunner callers need the same conversion. A test should confirm the stats still land in MMKV and the loader methods still get called.